Across the app's screens, the method that runs after an interstitial ad is closed or fails to load is named `dataview`. That name says nothing about what the method does, which is to carry on with the action the user asked for: opening a screen, showing the exit prompt, or toggling mining. The name should state that the flow continues, and it should be the same in every class.

In this settings fragment, tapping `ll_transaction` shows a spinner dialog and loads a Facebook interstitial. The ad's `onError` callback dismisses the dialog and calls `dataview()`, and `onInterstitialDismissed` also calls `dataview()`. That method begins a support-library transaction and swaps in the app's own `FragmentTransaction` fragment with slide animations. Nothing in it has to do with a "data view". It is the step that resumes the user's action once the ad is out of the way. The same pattern and the same misleading name appear in `FragmentUpgrade`, `FragmentTransaction`, `TransactionActivity`, `FragmentHome` and `MainActivity`, with more than one parameter shape among them. I'm renaming the method to `proceed` in all of them.

This is only a rename. The bodies, the callbacks and the order of `dialog.dismiss()` stay exactly as they are. The comments in this file that mention `dataview()` also need updating: the field note on `fragmentTransaction` and the click-handler note. The method is public, so I still need to search for callers outside these classes, such as layouts or reflection, before renaming. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that tapping the transaction row still navigates both after the ad is closed and when it fails to load.